The edit profile screen no longer matches the shared code it depends on. It still uses an `AppComponentHolder` entry point and an `Analytics` object for screen logging, event logging, launching the start screen and the single scheduler. It sets up the action bar through calls named `d`, `f` and `b`, which are unclear. It reads `code` on API errors. The sibling screens have moved to the current helpers and error fields. This screen should use them too, so that it builds again and keeps its behaviour: logout on an expired token, analytics events, and the back-arrow toolbar.

Today EditProfileActivity gets its view model through `AppComponentHolder.getOrCreate(application as SlickApp).create(EditProfileViewModel::class.java)`. Everything else is routed through an `Analytics` holder: `logScreenView`, `logEvent`, `startLaunchActivity` and `singleScheduler`. The action bar is set up with `d(true)`, `f(true)` and `b(R.drawable.ic_back)`, which are opaque names. The save error callback compares `error.code` against `ErrorCode.InvalidAuthenticationToken.code`. The surrounding code has moved on. ChangePasswordActivity uses `AppViewModelFactory.getOrCreate` and top-level `logScreenView(this, …)` and `logEvent(this, …)`. BaseNotificationActivity calls top-level `closeAll` and `startLaunchActivity`. ChangePasswordViewModel reads `status` on error records. This activity is probably the one that stops compiling or drifts from its siblings.

The fix is a straight alignment, not new behaviour. I switch the view model source to `AppViewModelFactory.getOrCreate`. I import `logScreenView`, `logEvent`, `startLaunchActivity` and `singleScheduler` as top-level functions and values and drop the `Analytics.` prefix. Each call keeps the activity as its context argument, as ChangePasswordActivity now does. I could keep a thin `Analytics` wrapper so call sites stay untouched, but BaseNotificationActivity has already dropped its `Analytics` import. A second access path would only invite the same drift later.

For the toolbar I use the real ActionBar methods: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. I am reading `d`, `f` and `b` as those three calls, going by their arguments and the `ic_back` drawable. The title being shown is my inference and worth a quick check on a device.

The error branch needs care. `ApiError` is still imported here and is probably what `saveChanges` passes to the callback. I still need to check that `status` is the field that now holds the server code. If I picked the wrong field, the comparison would silently fail. An expired token would then show an error dialog instead of calling `logout()` through `runOnUiThread`. The logout flow stays as it is: `viewModel.clear()`, then `startLaunchActivity` with CLEAR_TOP | NEW_TASK | CLEAR_TASK, then the `logged_out` event. The save chain still subscribes on the single scheduler and observes on the main thread. On success it still logs `profile_updated`, calls `setLoading(false)`, shows the toast and sets RESULT_OK.

Other callers of `AppComponentHolder` and `Analytics` probably still need migrating, and whether those old symbols can be removed needs a look across the project. A test should pin down three things. A save error whose `status` equals the invalid-token code must trigger logout and start the launch activity with a cleared task, while other codes must show the error dialog. The screen view must be logged as `edit_profile_screen` on create. The action bar must show the up indicator.